The account opening base fragment test calls the requested-limit form's continue directly, with no click on a continue button, and nothing says why. A reader may take this for a shortcut. Explain in the test that form 34 shows no continue, and name the form the second step opens.

The test gets the RequestedLimitFragment under the "ACCOUNT_OPENING_FORM_FRAGMENT" tag and calls onContinue on it. It then waits for the list fragment, clicks the first product and checks that the selected account is "S-1". After that it waits for a different form fragment, checks that the presenter index is 2, and calls continue on that form too. Nothing explains the direct call. As the README describes, form 34 keeps no table, so the screen offers no continue button to press. Calling the step's continue is the same as what that button would do. I'll say this in a short comment just above the first call.

The later comment about the second step should also say that the form it opens is 34 again. That makes it clear why continue is called the same way there. The test's logic stays the same: the calls, waits and assertions are untouched. This is a comment-only change to this file.